The backup job tests cover some categories from the backup home screen, such as the video grid, but nothing checks that a selection made on the audio page or the documents page actually decides what gets backed up. A regression there would go unnoticed: a user could tick one song or pick one document and end up with everything stored, or with nothing. I want tests that open each of these pages, choose one of two files, confirm back to the home page, run the backup, and check that only the chosen file is stored.

The test class already has helpers for this kind of flow. insert puts rows into a MediaStore table, openBackupHome starts the home page, openCategory opens a category page by index, confirm returns to homePage, backUp runs the job, and stored lists what ended up in storage. The video test follows this pattern. The audio menu and documents pages are reached as categories 4 and 6, with ActivityBackupAudioMenu and ActivityBackupDoc. Each test inserts two files so it can show that the one left unselected is not stored, not just that the selected one is.

The tricky part is finding the right row. The list order comes from the adapter, so I cannot assume index 0 is the first inserted file. I will add a small row helper that walks list(page) with getItemAtPosition, reads the path, and returns the index whose path ends with the given name. If no row matches, it throws an AssertionError naming the file. The items are probably of two types: audio rows hold MediaModel, where the path is getData, while document rows likely hold FileModel, where it is getPath. That means importing FileModel. This is an inference I still need to confirm against the adapters, and a ClassCastException would expose a wrong guess.

The two pages also select differently. On the audio page, selection is a checkbox inside each row (R.id.check_select). So I first call populateItems on the shadow ListView so that child views exist, then click the checkbox in the matching child. Using getChildAt with the adapter position only works if every row is laid out with no scroll offset, which should hold for two items. On the documents page, picking is an item click, so performItemClick with the row index is enough. Each test asserts the chosen path is in stored() and the other one is not.